The full-screen player's play/pause action no longer lines up with the current player callback and full-screen controller: it reaches for a manager field and a paused-dialog method under names the rest of the player code no longer uses. Pausing should still show the paused view, and resuming should restart playback.

Today the click listener branches on the controller's playState. When it is Playing and a PlayerUiCallback is present, it sets the manager paused and casts its widgetController to FullScreenVideoController to show the paused dialog. When it is Pause, it takes the manager's VideoPlayerController and, if that is non-null, calls startPlayback(true, true). Every step goes through the callback's playManager field. Elsewhere, the toolbar listener and the cast re-detect handler reach the same VideoPlayManager through callback.owner. So this listener is the one out of step, and the paused-view call on FullScreenVideoController needs its current name, showPausedAd.

I only repoint these references to owner and showPausedAd. The branching, the null checks and the startPlayback arguments stay as they are, so behaviour should not change. Other callers of the old names probably need the same treatment, and I still need to check that. A test should pin down three cases. A click while Playing pauses the manager and shows the paused view. A click while in Pause resumes through the controller. A null callback, or a null controller on resume, leaves the click doing nothing.